The click listener that returns the account form to its first page keeps its three buttons in fields named firstButton, secondButton and thirdButton. It takes them in a different order than it stores or uses them, so no reader can tell which button each name means. The listener should name the buttons by their on-screen roles (Aceptar, Siguiente, Anterior), in line with the validation listener, and its behaviour should not change.

Right now the constructor takes button1, button2 and button3 and stores them as firstButton, secondButton and thirdButton. onClick hides firstButton, shows secondButton, hides thirdButton and switches the form back to the input view. The validation listener does the reverse: in review mode it shows Aceptar and Anterior and hides Siguiente. Matching the two tells me that firstButton is Aceptar, secondButton is Siguiente and thirdButton is Anterior. I'm renaming the fields to btnAceptar, btnSiguiente and btnAnterior, and the parameters to match, assigned with this. The owner parameter becomes owner instead of input. I'm keeping the constructor's positional order (Aceptar, Siguiente, Anterior) so existing callers keep passing the same buttons in the same slots. Reordering the parameters to match the field declaration order would silently swap buttons at every call site.

Nothing else in onClick changes: the visibilities, setWeightSum(2), cuentaPage "1" and the preferences lookup all stay as they are. The validation listener and LoadAccountsTask get the same naming cleanup. A test should check that after onClick, Aceptar and Anterior are GONE, Siguiente is VISIBLE, and inputView is shown while reviewView is hidden.